The navigation methods in SpreadActions carry "Step 1 / Step 2 / Step 3" comments around each intent launch: routing to ChooseCardActivity, BetaSpreadActivity and CardViewPagerActivity. The numbering adds nothing and reads like tutorial scaffolding. It also implies a strict sequence that the code does not follow, since extra statements such as the seed extra sit between the numbered steps. Please tidy these comments so they describe what each block does without step numbers. Behaviour must stay exactly the same.

Today each intent-launching block in SpreadActions has the same three comments. One says the code routes to a given activity, one says it puts extras into the routed intent, and one says it starts or launches the activity. Each carries a "Step N:" prefix. In the ChooseCardActivity branch, the seed is put into the bundle with b.putLong("seed", timestamp) between "Step 2" and "Step 3", and intent.putExtras(b) actually sits under the "Step 3" comment. So the numbering already misleads about where one step ends and the next begins. The CardViewPagerActivity block has a similar gap: the comment about 1-based spread positions and the b.putInt("position", spreadCard.position - 1) call fall inside "Step 2".

I could delete these comments entirely. But the short descriptive phrases still help a reader scanning a long method, especially in the BetaSpreadActivity path, which is nested inside a try block after drawCards. So I'll keep the text and only strip the "Step 1:", "Step 2:" and "Step 3:" prefixes. I'm not going to renumber or restructure the blocks, or pull the repeated intent-building into a helper. That would change code rather than comments, which goes beyond what's asked.

Nothing executable changes. The Intent targets, bundle keys ("seed", "position"), the position - 1 conversion and the startActivity calls all stay as they are. I'll also leave the explanatory comments about the seed travelling in the bundle and the 1-based versus 0-based positions untouched. No test needs adjusting. Existing tests covering these navigation paths should pass unchanged, and a successful build is the main check. I'll grep the rest of the class for any remaining "Step" prefixes so the style ends up consistent.